The first time a user taps "open door", the door screen only downloads the list of doors, says there is no door to open ("暂时没有可以开的门"), and makes them go back and tap again. It should fetch the doors and then go on to open the door in the same tap. The screen also has to survive being paused, resumed and paused again, as happens when the phone's screen turns off twice. Once the user's lock is found, the Bluetooth scan should stop. A failed login should show its message to the user. An empty phone number should only close the screen, and the rest of the start-up should not run.

The door screen sends its internal events through global broadcasts: write-failed, disconnected, services-discovered and data-received. It registers its receiver with registerReceiver in registerDoorReceiver. Its teardown, which probably runs from onPause since it also calls disconnectDevice, calls unregisterReceiver whenever the receiver field is non-null. The plain unregisterReceiver throws if that receiver is not currently registered. So if registration does not happen again on resume, a second pause fails. That needs a check, but it matches the pause, resume, pause sequence that is breaking. I am moving all of these sends, the register and the unregister onto LocalBroadcastManager. Its unregister quietly ignores a receiver it does not know about. These events are private to the activity anyway, so keeping them inside the app also makes more sense than sending them system-wide. I could reshuffle registration into onResume, but the lifecycle wiring elsewhere would need a closer look, and the local manager fixes the crash with less churn. Every send has to move along with the register; otherwise the receiver stops hearing anything.

The first-launch problem comes from the door-list fetch. It stores the numbers under "DoorItemsString" in DataCache, but this launch already decided it had no doors. The simplest way to reuse the existing start-up path is to check, after caching, whether doorDeviceNums is still null and the activity is not finishing. If so, it starts its own intent again and finishes. The new instance reads the cache and goes straight to scanning. The isFinishing guard keeps a screen that is already closing from bouncing back. The null check means a launch that already had doors never restarts.

In the scan callback, once a matching address is found, I stop the LE scan using the callback itself before connecting. The deviceFound flag already blocks a second connect, but the radio keeps scanning for nothing. I also want a new onDestroy that stops the scan through scanCallback when it is set. That way a screen closed mid-scan does not leave a callback registered.

In onCreate, the empty-phone branch shows a toast and calls finish() but then keeps running the rest of onCreate, so I return right after. In the login response handler, a result that is not successful currently seems to be dropped. I will pass result.getMsg() to onError so the user sees why.

I do not want to change the 15-second write-false timer. It now posts through the local manager like the other sends.

Tests should pin down the user-visible flows. A single tap on "open door" after login should open the lock once, with no detour through the back button. The existing helpers that tap, go back and tap again will need simplifying. The failed-log test will now count two openings, because its setup already opens once. A lock prepared as silent, with the door activity paused, resumed and paused again, should leave the activity not finishing. With several doors, after the right lock opens, the Bluetooth adapter shadow should report no remaining LE scan callbacks.